Click listeners for screens like the income list still live in loose top-level packages (such as callbacks) instead of the app's own package tree. We want every screen to use listeners from the app namespace, so listener code sits in one predictable place and the stray packages can go.

Right now IncomeActivity imports callbacks.IncomeClickListener and attaches it to binding.imageView with case index 0 and the activity. Its other callbacks (IncomeErrorCallback, IncomeListCallback, IncomeSelectCallback) already come from app.result.callbacks, so this one import is the odd one out. I'll point the screen at the shared ActionClickListener in app.result.callbacks. VouchersUseActivity is moving to the same class with index 24. I'm using the shared dispatcher rather than moving a per-screen class, because it takes the same (int, activity) shape. The order of the arguments matters: some sibling dispatchers take (activity, int) instead.

I still need to check that case 0 in ActionClickListener does what IncomeClickListener did for case 0, which is probably closing the screen. The setup order stays as it is. bindLoadingView still runs before the listener is attached and before setupObservers, as the comment requires. After this, no code should still reference callbacks.IncomeClickListener, so the old package can be emptied. A test should tap imageView and confirm that the screen's previous action still happens.